The custom views read their XML attributes from each TypedArray by bare numeric position, for example 0 for the track colour and 3 for the icon inset in CleanProgressView. Comments in the code warn that reordering the declared attributes changes what each read returns. One edit to attrs.xml, such as adding or alphabetising an attribute, can silently hand a colour to a dimension read or a drawable to a colour read, and nothing fails at build time. Attribute reads should stay correct no matter how the styleables are ordered, and this should hold for every view that reads styleables.

In readAttributes, CleanProgressView calls obtainStyledAttributes with R.styleable.CleanProgressView and then pulls values at literal indexes 0 through 7: the track and progress colours, the centre icon resource, the icon inset, the two stroke widths and the two alpha ratios. Those numbers are only right while the declaration order in the styleable matches what the code assumes, and the comment above the reads admits as much. The problem is that the code hard-codes positions that aapt already generates constants for. Nothing is broken today, but the code is fragile.

I could keep the literals and document the order more loudly, or add a check somewhere. The generated R.styleable.CleanProgressView_<attr> constants are the standard Android way, and they hold the correct index by construction. So I'll swap each literal for its named constant (cpaTrackColor, cpbProgressColor, cpcCenterIcon, cpdIconInset, cpeOuterStroke, cpfInnerStroke, cpgOuterAlpha, cphInnerAlpha) and drop the warning comment, which no longer applies. The defaults (0 for the colours, 20dp inset, 1dp and 3dp strokes, 0.2 and 0.05 alphas, memory_clean_bkg) stay exactly as they are, and so does the conversion of the ratios to 0–255 alpha, so behaviour is unchanged for any existing layout. The letter prefixes on the attribute names are unclear to me, but I'll use the generated names as they are.

The same pattern exists elsewhere. TrafficMonitorCleanView and TrafficMonitorImCleanView read the CleanProgressView styleable by index too, and TrafficMonitorCleanView also reads index 8 for the point background. PanelView, ProgressView, SpringView and WifiStateCircleView read their own styleables by index as well. All of them should move to named constants, and comments that describe index positions should be reworded. A good test inflates each view from XML with distinct attribute values and checks that each field gets its own value, including after the attrs declarations are reordered.